In the site history list, after a refresh reloads the results, typing a search filters the old data and not the freshly loaded list. Clearing the search text also brings back the stale snapshot. Filtering and clearing should always work on the most recently loaded results, so users never see outdated entries.

Today the adapter's filter keeps a cached originalList. It is filled only once, on the first filter run, from theList, and is reused after that. The refresh path calls mSearchView.clearSearch(), fetches getSearchResults() and hands them to setSearchArrayList(). That method replaces theList but never touches originalList. So once any filter has run, every later filter, and the restore on empty text, goes back to the first snapshot. The comments in the code even describe this behaviour.

The simplest fix is for setSearchArrayList() to also assign originalList, so whatever list was last set becomes the unfiltered base. I'd rather do that than null out originalList, because nulling would then depend on the next filter copying theList at the right time. The lazy capture stays as a fallback for adapters that never had a list set. I also have to update both comments to match. One thing to check: originalList now shares a reference with theList. The filter reads originalList into a new list, so that probably works, but publishResults should be checked to make sure it doesn't mutate theList in place. A test should filter, refresh with different data, filter again, and confirm the results and the cleared-text state come from the new data.